The `LearningDatabase` class builds its static `companion` through a public constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker` and then forwards to the private no-arg one. This ties plain Java code to a Kotlin internal type and leaves an odd public entry point. The companion should be created directly, with no dependency on Kotlin internals.

Today the static `companion` field is built by passing a null `DefaultConstructorMarker` cast into a public `Companion(DefaultConstructorMarker)` constructor. That constructor only calls `this()`, the private no-arg constructor. The marker adds nothing, yet it makes the file import `kotlin.jvm.internal.DefaultConstructorMarker`. It also exposes a public constructor that any caller could use to create extra `Companion` instances. Because `Companion` is a nested class, the outer class can call its private constructor directly, so the indirection isn't needed.

I'll change the field initializer to `new LearningDatabase.Companion()`. Then I'll delete the marker constructor and its import. The other Kotlin imports (`CollectionsKt`, `Intrinsics`, `StringsKt`) stay, since other parts of the file may still use them. Before deleting the public constructor, I need to confirm nothing else in the project calls `Companion(DefaultConstructorMarker)`. A test only needs to check that `LearningDatabase.companion` is non-null and that its methods still behave as before.